The tutor group list colors items by position using a table of hard-coded numeric color resource IDs. Those numbers are tied to one particular build's resource table, so any change to resources can shift them and make groups show the wrong color or fail to resolve a color at runtime. Group colors should keep pointing at the intended color resources across builds.

Right now `PositionToColorMapper` fills `colorsByPositionList` in a static block with seven raw integers, such as 2131099960, treated as color resource IDs. It then sets `modulo` to the list size, so a position wraps around the seven entries. Nothing ties those integers to actual color definitions. If the resource table gets regenerated with a different ordering, the integers point at other resources or at none. The lookup through `ContextCompat` then returns a wrong color or throws.

The lasting fix is to reference the generated `R.color` constants symbolically by importing the app's `R` class. Defining the colors in code is the other option, but it would give up theming and the single source in resources, so I am not doing that. I need to check that seven color resources, `tutor_group_color_1` through `tutor_group_color_7`, are defined in the resource XML with the intended values. If they are missing, I need to add them. The order of entries and the `modulo` logic stay the same. A test should check that every entry resolves to a valid color. It should also check that position 7 maps to the same color as position 0.